Many screens, including the Telrirex score onboarding screen, import `mapPersonalizeData` as a top-level function of `com.telrirex.utils`. That function is no longer reachable that way, so these imports stop resolving and the app fails to build. Every caller should point at its current location so theming keeps working.

This screen, like many others (welcome, reminders, mind, risk questionnaire, physiological markers, onboarding), imports `mapPersonalizeData` straight from `com.telrirex.utils` and calls it by its bare name to apply personalization. The function now probably sits as a member of a `MappingUtilsKt` holder in that package, not as a top-level declaration. The old import then has nothing to resolve to. I still need to confirm how that holder is declared and that the member can be imported this way.

I will switch each import to `com.telrirex.utils.MappingUtilsKt.mapPersonalizeData`. The call sites keep the bare name, so no call bodies change. The other route is to import only the holder and qualify every call, which touches far more lines for no gain. The neighbouring imports such as `setFilledBackground` and `setTextViewTextColor` stay as they are. Every file that imports this function has to change together, or the build stays broken. The check is a clean compile, with personalized colours still applied on these screens.